When the App's start fails after its Spring application context has been created, that context is never closed, because Vert.x does not call stop after a failed start. The context's resources, such as a listening port, stay held. A failed start should still fail with its original error but release everything the context opened.

Today the start handler in VertxVelririoVerticle builds a ClassPathXmlApplicationContext, fetches the "deployer" bean and calls deploy. If either step throws, the exception leaves the blocking block with the context still open. Cleanup in stop cannot help because stop is never called for a failed start. So I'll wrap getBean and deploy in a try, close m_applicationContext on RuntimeException, and rethrow so the deployment still fails with the same cause. The stop handler also calls ar.result() without checking success, so I'll complete stopFuture on success and otherwise fail it with ar.cause().

To test this I need to deploy from a folder other than conf/program. Servers.deploy currently hard-wires that folder, records the id in DEPLOYMENTS and waits for the port. I'll split out an overload that takes a File folder and only returns the deployment id, and keep the port-based version on top of it so a failed deploy is never recorded. The test deploys from src/test/resources/failing-start, whose context probably binds port 2599 and whose deployer throws. It expects an ExecutionException whose cause is a NullPointerException, then opens and closes a ServerSocket on 2599 to prove the port was released.